The quote details screen does not work as it should. Its page-indicator dots, collapsing toolbar title and share-with-image flow are wired through methods with unclear names, so the pager, app bar and Picasso callbacks probably never reach them. The backend requests go through the static controller lookup rather than the activity's own factory. The price label, headline, summary and the two grids read quote fields that no longer match the model. The description web view also has no text encoding set. The screen should build, react to paging and scrolling, and show the right quote data.

Today the activity implements a ViewPager listener, but the callbacks are named i0 and b0. Those names are unclear, and nothing suggests the framework will call them, so the dot indicator probably never updates when the user swipes. The same problem shows up in three more places. The app bar listener is attached with a call named `a`. The Picasso share request ends in `.g(...)`. Both backend calls, REQ_GET_QUOTE_BY_CODE and REQ_POST_CUSTOMER_QUOTE, go through RestControllerFactory.getController instead of the activity's restFactory. The fix is to use the real API names: onPageSelected, onPageScrollStateChanged, addOnOffsetChangedListener and Picasso's into. The factory's getController is called the same way on the restFactory instance, with the same REST_CONTROLLER_API_BACKEND type.

The two new companion classes expect exactly these signatures. AppBarOffsetListener implements AppBarLayout.OnOffsetChangedListener. It shows statusText once the absolute offset reaches getTotalScrollRange and hides it otherwise. ImageLoadCallback is a Picasso Target that calls shareQuote on both load and failure. Registering them through the proper methods is the only way they take effect. I could keep thin aliases named a or g, but that would leave the screen depending on names no library provides.

The data binding is the second problem. The quote model the activity reads probably exposes unitType, hotelNameRoomCategoryMealPlan, nightsCount, inclusions and datesOfTravel rather than priceType, headline, terms and exclusions. I remap each read and leave the surrounding visibility logic alone. A non-empty unitType still drives the per-night or per-person label, and an empty one hides countText. The headline still toggles actionsContainer and fills nameText. The nightsCount value still goes through Html.fromHtml into summaryText. Products now come from inclusions and the related list from datesOfTravel, each in a two-column GridLayoutManager. The comment about exclusions and inclusions becomes stale, and I should probably reword it. The casts to ArrayList<Vendor> and ArrayList<SearchOption> are unchecked, so I still need to confirm those model fields really hold those element types.

The quote description is HTML rendered in a WebView. Without an explicit encoding, non-ASCII text can come out garbled. The view also scrolls inside a page that already scrolls. I add a small helper that sets the default text encoding to UTF-8 and turns off the vertical scrollbar. This keeps the setup in one place. I still need to check where the web view is created and make sure it goes through this helper.

On edge cases, onPageSelected resets every dot up to dotCount and then highlights the one at position. Its comment requires position to be below dotCount, so the pager's page count has to match the dot array. The share path still skips Picasso when imageUrl is empty and shares straight away. When the URL is present, sharing waits for the Target callback either way. The app bar check uses a greater-or-equal comparison, so the title appears only when the bar is fully collapsed.

Tests should pin down several things. Swiping selects exactly one highlighted dot. Collapsing the app bar fully shows statusText, and a partial collapse keeps it invisible. Sharing with and without an image URL ends in shareQuote. A quote whose unitType, hotelNameRoomCategoryMealPlan and nightsCount are empty hides the matching containers. Populated inclusions and datesOfTravel show both grids. The web view should report UTF-8 as its default encoding.